In a person's gift list, a row that is reused after showing an idea can keep the idea icon when it is bound back to a real gift. Scrolling can therefore make a gift look like an idea. Each row should always show the icon for its own type, however the list reuses its row views.

The adapter in PersonGiftsFragment binds each row's typeIcon. For an idea it calls setImageResource with ic_idea and nothing else. The gift branch probably uses the view's tag to remember which drawable is already shown, and skips setting the image when the tag matches what it wants. Because the idea branch never updates the tag, a recycled view can still carry a gift-era tag while showing the idea image. When that view is bound to the same kind of gift again, the gift branch believes the icon is already correct and leaves ic_idea in place. I'd rather keep that tag shortcut than drop it and set the resource on every bind. The simpler fix is to keep tag and image in sync: the idea branch also sets the tag to ic_idea. Any later gift binding will then see a mismatch and reset the icon. I should check that every branch that sets the icon also sets the tag.

The test in PersonGiftsTest should reproduce the recycling directly through the adapter. It gets the view for "To buy gift", reuses that same view for "Idea gift", then reuses it again for "To buy gift". It then uses the Robolectric shadow's getCreatedFromResId to assert the final drawable is not ic_idea. Asserting "not the idea icon" rather than one exact gift drawable keeps the test independent of which icon a to-buy gift gets.